Two assertions in the info screen test, the ones checking the version label on the first and last update rows, run past the project's line-length limit. That is probably what the style check flags. They should be wrapped to fit the limit, with no change to what the test checks.

InfoActivityTest checks the updates list. It has 21 entries, and for the first and last rows it checks the tv_version text ("Version 21" and "Version 1") and the tag, and for the first row also the changes text. The two version assertions each put the expected string and the long cast-and-findViewById chain on one line, so they run past the width the rest of the file keeps to. The neighbouring assertion on tv_changes already splits its arguments across two lines with a continuation indent.

I'll follow that existing pattern. The expected string stays on the first line, and the TextView lookup moves to an indented continuation line. I could pull the TextViews into local variables, but that changes the shape of the test more than the line length calls for. This is formatting only. The expected values, the row indices 0 and 20, and the tag checks of -21 and -1 stay exactly as they are, and no other code has to change.